The ChangingDurationPresenter contract still speaks in the old product type, Product2, and the old CheckFlow flow type. The rest of the assessment and purchase code is moving to the shared product model and the assessment navigator. Callers and the implementation need one consistent set of types, so this interface should use them too.

Right now the presenter interface imports billing.Product2 and analysis.CheckFlow. It exposes setAnalysis and getAnalysis with Product2 and takes a CheckFlow as the second argument of setLaunchParams. The code around it is switching over. MoleChangingQuestionsFragment now casts the "product" argument to app.product.Product before calling presenter.setAnalysis. AnalyticsTracker and the health profile view take Product as well. So the old signatures no longer line up with what callers hand in. I am moving the interface to app.product.Product and app.analysis2.AssessmentNavigator rather than keeping adapters or overloads. The fragment already builds an AssessmentNavigator for its router, and a second parallel type would just spread the mismatch.

ChangingDurationPresenterImpl has to follow in step. Its field types and the overrides for getAnalysis, setAnalysis and setLaunchParams must match, or it won't compile. Parameter names such as checkFlow can stay, since only the types change. checkVoucher, initArguments and setCoordinates keep the same signatures. A test should check that a Product passed through setAnalysis comes back unchanged from getAnalysis. It should also check that setLaunchParams stores the navigator the presenter later uses.